When the captcha page redirects or navigates during loading, the SDK opens a second captcha dialog around the same WebView. The earlier dialog stays on screen, now empty, and the player faces stacked dialogs. One page load, redirects included, should show exactly one captcha dialog. The test should cover the redirect case.

In CaptchaManager, `onPageStarted` builds a new `CaptchaWebDialog` on every call, adds the shared `webView` to it and shows it. That callback fires for each navigation and redirect. `addWebView` detaches the WebView from whatever parent it had, so the older dialog keeps showing with nothing inside it. The fix I want is to reuse `captchaWebDialog` when one already exists and build a dialog only on the first page start. I could dismiss the old dialog and show a fresh one instead, but that would make the screen flicker on each redirect and drop any state the dialog holds. One thing still needs checking: `captchaWebDialog` has to be cleared when the captcha flow ends, or the next captcha would reuse a stale dialog. The comments in `onPageStarted` and `addWebView` also need rewording.

In the test helper `passCaptcha`, I'll call `onPageStarted` twice with the same URL before `onPageFinished` to play a redirect. The test should check that the latest dialog is a showing `CaptchaWebDialog` holding the WebView, and that exactly one showing `CaptchaWebDialog` is among `ShadowDialog.getShownDialogs()`.